Several Robolectric test classes repeat the same per-test setup and teardown: reset the app database, start the mock catalogue server, then stop it and close the database. The copies have already drifted. Some reopen the database right after destroying it and some do not, and one closes with `!!`. I want one shared, consistent setup that every test class opts into.

Today MuzeiSettingsTest, DepthAndFlipCardTest, MeTabTest, MainScreenTest and AutoWallpaperTest each carry their own @Before and @After. They call FramesDatabase.destroyInstance(), then serveCatalogue(), and afterwards stopServing(server) and close the database. The versions differ. MeTabTest and MainScreenTest open the database immediately after destroying it. The others do not. AutoWallpaperTest destroys the instance and then fills it through db inside the same @Before. The instance is static, and a view model left over from an earlier test may still hold that test's app, so the order matters. I'll make a JUnit ExternalResource in the shared test helper file, alongside serveCatalogue. Its before() destroys the instance, opens a fresh one against the current application context, and starts the server. Its after() stops the server and closes the database with a null-safe call.

A rule beats a base class. The classes don't share one, and a rule composes with the @Before that AutoWallpaperTest keeps for WorkManager init and seeding. Rules run their before() ahead of @Before methods, so seeding writes into the fresh instance. Each test class swaps its fields and methods for `@get:Rule val served`. The existing tests should keep passing unchanged.